When a service call finishes, its result reaches the caller's callback on whichever thread the HTTP client's enqueue used for delivery. Callbacks change UI and app state, so replies and failures should always arrive on Android's main thread. Tests that drive the main looper also depend on this.

ServiceCallImpl calls callback.willStartCall() and then call.enqueue with an anonymous Callback. Its onFailure and onResponse pass straight through to onCallFailure and onCallResponse, so those run on whatever thread enqueue delivers results on. Retrofit's own Android adapter moves results to the main thread, but it is unclear that this path gets that behavior. If it does not, callbacks that touch views or shared state race with the UI. Tests that idle the main looper and then wait for effects would also see results arrive at odd times.

The fix is a Handler on Looper.getMainLooper(), made once per call before enqueue. Both overrides post a lambda to it that runs the existing handler with the same callback, callImpl and response or throwable. Handling of responses and failures stays the same and only the thread and timing change. willStartCall still runs synchronously on the caller's thread. I could set a callback executor when building the Retrofit instance instead, but I would have to check whether that builder is shared, so I keep the change in this class.

A test should check that onCallResponse and onCallFailure run only after the main looper is idled, and that they run on the main thread.